Two comments in the class smarter point to specific line numbers, 1233 and 1191, for the code that rebuilds the csivalue key and strips the trailing comma. Those numbers go stale whenever the file is edited. The comments should name the code they mean, not a line number.

Where the class builds csivalue, two comments explain a coupling. The key is curInstance joined directly to propa.toString(). The predicate token taken from Statement.toString's "[subject, predicate, object]" form keeps its trailing comma when it goes into propset. Each comment ties the other half of that contract to a fixed line, 1233 or 1191. Line numbers drift as soon as anything above them changes, so a reader could end up sent to the wrong place while the key format stays fragile. I want to point at the code by its role instead, as the part that writes the levels.

I'm only rewording comments. The key format, the split on spaces and the use of proparr[1] all stay as they are, so nothing needs a test. I should still check the code that writes levels, to make sure "level writer" is a name a reader can find. It should be the code that strips the last character and rebuilds the key in the same exact form.